Equality checks in value classes like ReaderViewState are routed through ComposeUtils2, a catch-all utility with an unclear name that mixes areEqual and equalsNullable for the same null-aware comparison. Equality and parameter checks should use the standard Kotlin runtime helpers consistently across the codebase.

ReaderViewState.equals compares recentItem, download and message through ComposeUtils2.areEqual and returns false on the first mismatch. Elsewhere the same null-tolerant comparison appears as ComposeUtils2.equalsNullable, and constructor guards use ComposeUtils2.checkParameterIsNotNull. Two names for one operation, under an opaque class, make these equals methods harder to read and keep the code tied to that utility. kotlin.jvm.internal.Intrinsics already offers areEqual and checkParameterIsNotNull. So I import Intrinsics in each affected file and call it directly, rather than tidying up or renaming ComposeUtils2.

For ReaderViewState this is a drop-in swap. Intrinsics.areEqual handles null on either side and otherwise calls equals, which is what these comparisons need. The order of checks and the early returns stay as they are. The same swap goes into many other classes. Once no callers remain, ComposeUtils2 probably needs a look to see whether it can go. A test should pin down that two states differing only in a null versus a non-null message are unequal, and that two states with identical fields, including both-null ones, are equal.